The risk-rate lookup in the affinity data store is hard to follow. `getRiskRates` keeps its step-by-step result in a variable called `t`. Several of the per-step check methods (model, sum insured, year of manufacture, discount, loading) all return a local called `makeManufacturerFlag`, even though only one of them is about the make. Anyone reading or debugging which flag ends up on the returned `AffinityRiskMaster` has to keep working out what each boolean means. I want the names to say what each value represents. Behaviour, query logic and the order of the checks must stay exactly as they are.

Today `getRiskRates` narrows the criteria one step at a time: component, then make, model, sum insured, year of manufacture, discount and loading. After each step it stores the result in `t`. Each check method starts its local boolean at false and sets it to true when its criteria query returns an empty list. So `t` being true means "no row matched at this step." When a step comes back true, the method builds an empty `AffinityRiskMaster` and sets the flag for that step. Only when all seven checks come back false does it call `getAffinityRiskMaster` for the real row. The name `t` hides that true means failure, and the repeated `if (!t)` reads backwards until you know it.

The confusion in the check methods is plain copy-paste. `getRiskSiComponentMakeModel`, `getRiskSiComponentMakeModelSi`, `getRiskSiComponentMakeModelSiYom`, `getRiskSiComponentMakeModelSiYomDiscount` and `getRiskSiComponentMakeModelSiYomDiscountLoading` all declare `makeManufacturerFlag`. The value they return ends up in `setModelFlag`, `setSumInsuredFlag`, `setYearOfManufactureFlag`, `setDiscountFlag` and `setLoadingFlag` respectively. A reader checking whether the right flag is wired to the right check has to ignore the local name entirely.

I'll rename `t` to `noMatch`, which states the meaning of true directly. I'll rename each check method's local after the flag it feeds: `modelFlag`, `sumInsuredFlag`, `yearOfManufactureFlag`, `discountFlag`, `loadingFlag`. This is a rename only. Every condition, setter call, query restriction and return path stays the same.

I considered inverting the boolean to something like `found`, which would make the conditions read positively. That would mean flipping every check method's return value and negating every setter argument. That is easy to get wrong in one of seven places, and it changes what the public check methods return to any other callers. I also considered flattening the nesting into early returns. The existing comment says the nesting fixes the order of the checks and that reordering changes which flag is reported, so I'll leave the structure alone. Pulling the repeated criteria building into a shared helper is tempting too, but that's a separate change. The comment on the loading check says it must stay in step with `getAffinityRiskMaster`, so that code needs more care than a rename.

Nothing outside these methods should need to change. Locals aren't visible to callers, and the method signatures stay as they are. `getRiskSiComponent` and `getRiskSiComponentMake` still need a look to confirm their locals are already sensibly named; the make check probably uses `makeManufacturerFlag` legitimately. The exception paths in each check keep their current handling. Whatever they return after logging is unchanged, because only the variable name differs.

Since behaviour must not move, a test should pin it down at each stage. Feed inputs that fail at each step in turn and assert that the returned master has exactly that step's flag set. For example, a known component and make with an unknown model should set only the model flag, not the sum-insured flag. Inputs that match every step should return the row from `getAffinityRiskMaster` rather than an empty master. Each public check method should also return true for an empty result and false when a row exists. Those tests would catch any slip where a renamed variable got crossed with a neighbour's.